The click listener that serves the export dialog and the creating-audio screen no longer matches the rest of the app. It refers to a binding class, binding fields, an audio type and activity methods under names that have since changed, so the render branch does not build. The export dialog, the ad-gated continue button and the play and share buttons on the creating screen should work again against the current classes, with no change in behaviour. The player controls and the ad request should wait until their supporting pieces exist. This matters because audio creation cannot be exercised or tested until this builds.

The listener switches on `kind` and casts its payload accordingly. Kind 0 drives play on a `PlayerController`. Kind 1 calls `requestAd` on `MainActivity`. Kind 2 handles the `ExportDialog`, where a zero-length name sets an error on the field, and any other name dismisses the dialog and passes the name and a mime type to the optional `onExportListener`. A further kind covers the creating screen: its continue button defers to `pendingAdHandler` while `adLoading` is set, and its play and share buttons fall back to `showNoAudio` when `MainActivity.createdAudioUri` is null. That logic is sound. What fails is the names it relies on.

Every failure comes from a stale reference. The binding is imported from `app.databinding`, while the generated `ExportBinding` now lives in `databinding`. Its fields are read as `nameEdit` and `formatSpinner`, but the layout now gives `inputName` and `qualitySpinner`. The Kotlin callback and the ad handler are called through `h` and `showAd`, which are not the function-interface entry point. The creating screen still talks about `Song`, `toAudioTrack`, `startPlayback` and `shareSong`, but the activity now works with `AudioTrack2` through `getAudioFromUri`, `playAudio` and `shareAudio`. `MainActivity` already imports `AudioTrack2`, so that is the type to use here.

I am renaming at the call sites rather than adding alias methods to `MainActivity` or a shim binding. Aliases would keep two vocabularies alive and hide the next rename. Calling `invoke` also fits the types: `onExportListener` is a `Function2`, and `pendingAdHandler` is declared as `(() -> Unit)?`, so the handler is probably a `Function0` as well. Kinds 0 and 1 are the exception. `PlayerController` and `MainActivity.requestAd` do not exist yet on this branch, and stubbing them would mean inventing behaviour. I am commenting those bodies out with a note that they are temporary, names the two missing pieces, and says to restore them when those land. The `break` after each stays in place, so clicks of those kinds now do nothing rather than fall through into the export case.

Behaviour must stay exactly as it is. Only a zero-length name is rejected, so a name made of spaces still passes. On rejection the dialog stays open, with the error text `R.string.empty_name` on the name field. Spinner position 0 still maps to "audio/mpeg" and any other position maps to "audio/m4a". The dialog is still dismissed before the callback runs, and a null callback is still skipped. On share, `Objects.requireNonNull` still throws before sharing if `getAudioFromUri` returns null. I am only updating the comment to name the new method.

Before building I still need to confirm three things: that the export layout really generates `inputName` and `qualitySpinner`, that `CreatingAudioAdHandler` implements a no-argument function type, and that `playAudio` takes an `AudioTrack2` plus a boolean, matching the old `startPlayback` call. Other callers of the old activity method names probably need the same renames, and the two commented-out cases need tracking so they are not forgotten.

A test should pin down the export dialog. An empty name should leave the dialog showing an error and should not call the callback. A blank but non-empty name should go through. Position 0 and position 1 should produce "audio/mpeg" and "audio/m4a". The callback should fire only after the dialog is dismissed. On the creating screen, the play and share buttons with no created URI should reach `showNoAudio`, and the continue button should store the handler while `adLoading` is set and run it immediately otherwise. The new creating-audio test, which drives `MainActivity` through Robolectric, is a natural place for these checks.